The arcade map does not open where the player left off, and it cannot reach the other area. With a last played level of 155, the last level of the first area, the map builds the wrong area. The scroll position inside an area also misses the piece that holds the level. Dragging to either end of an area just stops there, so levels in the next or previous area cannot be reached. The map should open with the last played level in view and tappable. A drag to an area's end should page to the neighbouring area. Tests should prove both.

Today ArcadeMapStage picks the area with lastPlayedLevel / (NUMBER_OF_LEVELS_PER_PIECE * MAP_PIECE_PER_AREA), but levels count from 1. Level 155, the last one in the first area, therefore lands in the second area. The scroll offset inside the area has the same off-by-one, and on top of that it divides by 4 instead of by the number of levels per piece, so the view points at the wrong piece. The loop that fills the pieces can also run past MAX_MAP_PIECE_INDEX in the last area. Finally, act() does nothing when the list is dragged against an end, so the existing area-loading machinery, loadTexturesOfMapAreaFor and the assetsChecker action, is never triggered by the user.

The fix in the stage subtracts one before both divisions, divides the offset by NUMBER_OF_LEVELS_PER_PIECE, and bounds the fill loop. In act() it detects a drag that pushes the list to an end: listY >= 0 means the top, and listY at or below getHeight() minus the list height means the bottom. When another area lies that way and input is enabled, it disables input, cancels touch focus, and hands off to the existing loader. I prefer checking in act() while isDragging() to hooking a separate scroll or fling listener. The list position is already there to read, and reusing assetsChecker keeps one path for building a new area. The bounds check, nextMapAreaIndex >= 0 and nextMapAreaIndex * MAP_PIECE_PER_AREA <= MAX_MAP_PIECE_INDEX, stops paging past the first or last area.

The test is the part I write here. The current test, mapOfTheSecondAreaOpensAtTheLastPlayedLevel, builds an ArcadeMapStage with a null screen and only checks that a button for level 160 exists somewhere in the list. That passes even when the view sits far from the button, and it never goes through the game's own path for showing the map. I replace it with one that opens the map through Jewels.game.showArcadeScreen() after setting lastPlayedLevel and unlocking levels 1 up to it, which is what a saved game at start looks like. Because the game builds the arcade screen once and keeps it, each opening has to clear the private arcadeScreen field first. I do that by reflection in a method that also runs as @After, so later tests get a fresh map.

To prove a button is really in view, a helper finds the button for the level and takes its centre in stage coordinates. It then asks the stage's hit test whether that point reaches the button itself, returning the point or null. A second helper drags the map 600 px at a time, up to 40 times, and after each drag waits for input to come back, since paging disables it until the new area has scrolled in.

The cases I want pinned down are these. Level 155 must open in view and tap onto an unlocked button, which covers the boundary division. Level 1 dragged to the top end of the first area must reach 156. Level 160 must be in view, and dragging to the bottom end of the second area must reach level 1.

The last case ends with a real tap on level 1. I check that the input processor becomes an ArcadeConfirmStage and that ArcadeState.level is 1. That shows the paged-in area is fully wired and not just drawn. The last area's upper bound is not covered by a drag here, and it probably deserves a look separately.